The search fragment fails to compile against the current model types. The getLangs result and the prefecture code list now use different generic types than this file expects. The file needs to build again while keeping the "show lang" debug toast and the Japanese prefecture matching working.

In the search fragment, the "show lang" debug command stores EVService.getInstance().getLangs() in a HashMap<String, Object>. Prefecture matching loops over EVServiceBase.prefCodeToDisplayNameMap as Pair<String, String>. The model now types these as HashMap<String, HashMap<String, String>> and Pair<Integer, String>, so both declarations fail to compile. The fix is to declare the local variable and the loop variable with the model's real types. I could instead loosen them to raw types or wildcards, but that would hide real mismatches and add unchecked warnings.

Behaviour should stay the same. The lookup of lang.get("information") still returns a map, so the existing cast to HashMap<String, String> still works, though it is now redundant. The loop only reads prefCode.second, the display name, so switching the key from String to Integer changes nothing there. I should probably check other callers of these two members for the same mismatch. A test should confirm that a description starting with "日本" plus a prefecture name still sets value to the text after "日本".